When I build a new agreement and tap a party row that is already filled, I can look up a different person, for example a colleague at the same company found by staff number. The screen then closes, but the row still shows the old party, and the saved agreement keeps them. A new form's row should take the party I pick, just as an existing protocol's party can be changed.

Today, correcttResponse in InforModifyActity checks PROTOCOL_ID first. If it is present, the party at POSITION in that protocol is updated, and the screen closes only once that succeeds. If it is empty, which is the case for a new agreement's form, the method calls super.correcttResponse and then finish(). Nothing reaches the form's rows, so the lookup result is thrown away. The form probably builds its rows from IConstantClass.FANG_LIST and refreshes them when it gets an ADD_PROTOCOL broadcast. Adding a party already works that way, so I will reuse that path rather than invent a result-based handoff. After super runs, I parse the response into an AddBean and set FANG_LIST at index N from the bundle. Then I send ADD_PROTOCOL and finish.

For that, NewFragment has to put N, the tapped row's position, in the bundle it builds for an already-added row, and set clickPosition to match. I still need to check that N is always set on this no-PROTOCOL_ID path, because getInt quietly falls back to 0. A test should fill both rows of the new form, tap the second row again, and look up carl by staff number s-carl. It should wait for the screen to finish, save, and then assert that the details read "乙方: Bolt Freight-Carl Ma".